The table context menu no longer fits the shared popup base it extends. It still treats itself as the Swing popup, calling the inherited menu methods directly and handing back itself as the menu. It also relies on base helpers for the main window and the client settings. It needs to keep working the same way: insert-row and delete-row items shown only when the table allows them, extra items added, and the menu opening at the clicked point.

Right now TableContextMenu uses its BasePopupMenu parent as if it were a JPopupMenu. clearItems calls removeAll, addItems and addItem call add, showFor calls show on the table at point.x and point.y, and getPopupMenu returns this. currentPage goes through an inherited mainWindow(), and both defaultSettings and activeSettings return an inherited getSettings(). The base probably now holds its popup instead of being one, and the helpers are probably gone. So each of these calls has to go through the base's wrapped popup instead: clearPopup, addComponent, getPopup().show, and getPopupMenu returning getPopup(). The page lookup moves to ClientContext.getMainWindow(), and the settings lookup moves to ClientSettings.getInstance(). I could make this class extend JPopupMenu directly, but other code probably relies on it being a BasePopupMenu and a DestinationTreeModel, so I keep the parent and go through its accessors.

The behaviour should stay the same. clearItems still drops the two fixed row items along with everything else, and addItems puts back insertRowItem and deleteRowItem in that order. showFor still sets each item's visibility from canInsertBlankRow and canDeleteRow before showing. defaultSettings and activeSettings keep returning the same single settings object. Other callers of the removed base helpers probably need the same treatment, and that still needs a look. A test should check three things. First, getPopupMenu returns the popup that items are added to. Second, clearing and then calling addItems leaves exactly the two row items. Third, showFor opens that popup on the table at the given point, with item visibility matching the table context.